When the snag home screen is closed or destroyed while appointment slots are still loading, the background load keeps running and its progress dialog can be left behind. That can leak the window or crash when the load finishes against a dead screen. Leaving the screen should stop any pending slot load and close the loading dialog.

Right now loadSlots checks for an active, connected network and, if there is one, creates a SlotsLoadTask in a local variable and executes it. Because the task is not kept in a field, nothing can reach it later. The activity also has no onDestroy override. The task probably shows progressDialog and touches the activity when it completes. If the user backs out or the activity is recreated mid-load, the dialog may stay attached to a dead window, and the task's callbacks run against a destroyed activity.

I'll keep the task in a loadTask field and add onDestroy. It calls cancel(true) on the task when one exists, dismisses progressDialog if it is non-null and showing, and then calls super. The null checks cover the no-network path, where no task ever starts. cancel(true) only helps if the task's completion path respects isCancelled or onCancelled, so that code still needs a look. A test should destroy the activity during a load and check that no leaked-window error appears and the completion handler does not run.